Model classes such as ShareCategoryInfo bind their JSON keys with an in-house JsonKey annotation. Different files import it from different packages: json, vd and app.json. The project wants one standard binding that Gson honours, so keys are mapped the same way everywhere. Every existing key name must stay exactly as it is, including the misspelled "categroy".

ShareCategoryInfo marks its public fields with JsonKey. Those are category (under "categroy"), share, subTitle, and the four fields of the nested SubTitleInfo. The comment on category says it is bound exactly as the annotation spells it, and that changing the spelling leaves it at 0. So "categroy" must be carried over letter for letter, not corrected. Switching to Gson's SerializedName keeps the same string-to-field mapping while dropping the custom annotation. I will not rename the fields to match their keys. Field names are public API and are also read through getters like getCategory.

The same swap has to happen in every model that uses JsonKey, whichever package it comes from. That covers Kotlin data classes, and there the use-site targets must be kept: SubtitleInfo and WebOpenCameraBean use @field:, and that stays on the new annotation. More files than the ones I touch first probably need it. I still need to check that Gson is a dependency of each module involved. A test should parse a payload keyed "categroy" and assert that category is filled. It should also assert that SubTitleInfo's type, content, imgUrl and webUrl round-trip.